When the tasks screen loads its task list, for all tasks or for one client, the full request URL is written to the log, and that URL carries the user's session token. The token should stay out of log output, while the log still shows which dashboard was called.

Today the task-loading code builds `request` through `RequestFactory`. It uses `getClientTasksRequest` when `mClientId` is set and `getTaskListRequestUrl` otherwise. It then logs `">> " + request` under the tag "getClientTasks" or "getTaskList". Both factory methods take `token`, so the logged string includes it. Removing the token from the logged URL with a string replace would depend on how `RequestFactory` builds the URL, which I'd rather not rely on. Logging `dashboardUrl` instead is simple and still shows which server was hit. It also matches what I'm doing for the delete-hour and delete-absence-hour logs, with the same comment explaining why.

The request sent to `DoMissionGet` stays the full URL, so behaviour doesn't change; only the log text does. The two branches keep their own tags, so the log still tells them apart. A test, probably modelled on the timesheet ones that read `ShadowLog.getLogsForTag`, should open the tasks screen with and without a client. It should then check that the "getTaskList" and "getClientTasks" entries don't contain the stored `Keys.TOKEN` value.